When a user retakes the front or back image of a card link from the confirmation screen, the new picture is never uploaded. The flow just closes the confirmation screen, so the stored link keeps pointing at the old image. Retaking a side should upload the new image, update that side's URL, and only then leave the screen. The upload should also send the processed image the user actually saw, not a file from the app's root folder. It should also be possible to point the image host's upload endpoint elsewhere, for example for testing, without editing code.

Right now the two retake branches in the presenter, the ones for BUNDLE_MESSAGE_RETAKE_FRONT_CARD_LINK and BUNDLE_MESSAGE_RETAKE_BACK_CARD_LINK, broadcast ACTION_FINISH and then cast mContext to ConfirmationActivity and call finish(). Nothing is uploaded, so mUrlFrontCard and mUrlBackCard never get a new value. The retaken picture exists only on the device. There is already an UploadImageCardLinkTask that takes a front/back flag and uploads through cloudinary, and I'll reuse it here rather than write a second upload path.

In each branch I'll show a progress dialog and start the task, passing true for front and false for back. I'll stop finishing the activity there, because closing it before the upload ends would break the callback. Judging by its name, onReceiveUpdateCardLink handles the result and closes ConfirmationActivity once the link is updated, so I need to check that it really does finish the activity and dismiss the dialog, on failure as well as on success. I'll cast to BaseActivity instead of ConfirmationActivity, since showProgressDialog probably lives on the base class. That keeps the presenter from tying itself further to one screen, though the context still has to extend BaseActivity.

The task uploads img_front.jpg and img_back.jpg from AppConstants.ROOT_FOLDER. The processed output that the user confirms is most likely written to AppConstants.IMG_EDIT_FOLDER, so I'll change the task to read from there. Otherwise it would upload a stale or raw capture. I should confirm the processing step actually saves under those exact file names in that folder. If it doesn't, the upload throws and the user is left stuck behind the dialog.

For the endpoint I'll add an upload_prefix entry to the Cloudinary config, read from the system property cardpro.cloudinary.upload_prefix, with the public API host as the default. Normal behaviour stays the same, and a test can point it at a local stub. A test should cover each retake mode and check that the right side is uploaded from the edit folder, that only the matching URL field changes, and that the activity finishes only after the callback runs.